The system configuration message we read from the server only keeps the upgrade URL. Everything else the server sends in it is skipped as unknown and lost. That includes the single- and multi-party PSTN dial-back numbers, third-party phone number records and a config version. The dial-back numbers message is also an empty shell: it has no contact name and no number list. The client needs all of these values to be parsed, kept on the objects and written back out unchanged, so the calling features can use the server-provided numbers and tell when the config has changed.

Right now `systemconfig` has one field, `upgradeUrl`, as field 1. Its `mergeFrom` handles tag 10 and sends every other tag to `WireFormatNano.parseUnknownField`, so fields 2 to 5 from the server are read past and dropped. `PstnDialBackNums` is worse off. Its `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` only defer to the superclass, and its parse loop has no case apart from 0 and the default. Even if `systemconfig` held on to a nested dial-back message, nothing inside it would survive.

The fix is to teach both messages the fields they actually carry. `systemconfig` needs two `PstnDialBackNums` sub-messages (`singlePstnNums` at field 2, `multPstnNums` at field 3). It also needs a repeated contact-record field at 4, `trdPhonenumInfo`, and an int32 `version` at 5. `PstnDialBackNums` needs `contactName` at field 1 and a repeated string `numberList` at field 2. I will use the same shape every nano message here already uses. Each field gets a reset in `clear`, a guarded write in `writeTo`, a matching size term in `computeSerializedSize`, and a tag case in `mergeFrom`. Keeping that shape makes the code easy to compare against its neighbours. It also guarantees that write and size stay in step, which they must or the cached size will be wrong.

For the phone number records I will reuse `ContactRecord` from `CallProtos` rather than define a near-duplicate type here. The package qualifier on that reference is unusual, and I have not worked out why. `CorpConfig` is gaining a `trdPhonenumInfo` of the same record type, so both config sources share one shape and callers can treat them alike. I will keep `contactName` as raw bytes with an empty-bytes default, not a String. `CorpBriefInfo.pstnMainNumber` is treated the same way, and I would rather not assume a text encoding for the name at this layer.

There are several edge cases. The sub-messages default to null. They are only created when their tag first appears, and a repeated tag merges into the same instance instead of replacing it, which matches proto merge rules. Both repeated fields grow with `Arrays.copyOf` starting from the current length. So occurrences that are split across the stream, with other fields between them, add to the array instead of overwriting it. The inner loop calls `readTag` between elements but not after the last one, so the outer loop still sees the next tag. The defaults are an empty array, an empty byte array, null and 0, and none of them is written. So a `version` of 0 or an empty `contactName` never reaches the wire, and this message cannot tell them apart from "absent".

Other messages are gaining fields alongside this. `CorpConfig` gets default apps, an id and phone records, `CallSummary` gets caller and callee number fields, and `CorpBriefInfo` gets a main PSTN number. The code that reads `systemconfig` probably needs a look to start using the new values. I also need to check whether anything caches a serialized `systemconfig`, since its encoded size will change once these fields are filled in.

A test should round-trip a `systemconfig` with both dial-back messages set, several contact records and a non-zero version. It should check that each value comes back equal and that the serialized length matches `getSerializedSize`. It should parse a stream where tag 34 appears twice with another field between the two, and check that both records are kept in order. It should do the same for repeated number strings inside `PstnDialBackNums`. Finally, it should confirm that a default instance serializes to zero bytes and that `clear` resets every new field.